The fortune result list has two display bugs. When a row that showed the new year look (white text) is scrolled away and its view is reused for a row with the default look, the text stays white, and on the light default background it is hard or impossible to read. Separately, a row whose info text has no space in it crashes the list when the name label is built. Default rows should always show their normal text colours, however the view was used before, and a one-word info text should show as the label.

In onBindViewHolder the theme check decides the row's look. When result.getTheme() equals "1", the code sets white text on cevap, puanlamaBar and other labels, swaps in the themed background and shows the decorations. The existing comment says only that branch and a forced branch set text colours. The two default branches, the inner else and the outer else, change the background to activity_rounded_shape_cevap_golge_white_arka_2 and hide ice_img and newYearTree, but they never touch text colour. Because RecyclerView reuses holders, a holder that once showed a themed row keeps its white text when it is rebound to a default row. The comment even describes this behaviour. The background is reset on every bind and the colours are not, which is the whole bug.

The fix is to make the default branches restore colours explicitly. One option is to hardcode a colour resource in those branches, but I would have to match each label's layout colour by hand and keep the two in step. Those colours may also be state lists rather than flat colours. A better option is to record each label's getTextColors() in the FalViewHolder constructor, right after the views are found, while they still hold the inflated layout's colours. I keep them as a ColorStateList array on the holder. A small helper, restoreDefaultTextColors, walks the same views in the same order and reapplies them. I call it at the top of both default branches, before the background swap. Rebinding in each branch keeps the look decided in one place, so I do not also need an onViewRecycled reset.

The set of labels matters. I am capturing cevap, puanlamaBar, bilgiler, niyet, ozelFalSonucu, falciIsim and ek_bilgi. I still need to check that this matches every label the themed and forced branches turn white. A label that is whitened but missing from the array would keep the old bug. The array and the helper also have to list the views in the same order, since they pair up by index. I should update the comment in the themed branch so it no longer says the default look keeps white text.

The second problem sits in the same bind. The arc label takes the first word of result.getInfo() with substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws, which takes the list down. Using split(" ", 2)[0] returns the whole text when there is no space. It still gives "Ayşe" for "Ayşe 30 yaş", and for a leading space it still gives an empty string, just as before. An empty info string yields an empty label instead of a crash. The limit of 2 stops it splitting the rest of the text for nothing. The comment describing the crash needs rewording to match.

Nothing outside this adapter needs to change. The holder gains one public field, and the ColorStateList import is added. Capturing colours in the constructor is safe, because a holder is only built from a freshly inflated view, before any bind has touched it.

For tests, I would bind a theme "1" result to a holder and then bind a default-theme result to the same holder. Each of the seven labels should then report the same text colours it had right after the holder was created. The same check should run for the outer default path. For the label text, an info value with no space should bind without an exception and show the whole word, and "Ayşe 30 yaş" should still show "Ayşe".